The type for a single stop within a connection section is called Connection2. That name doesn't say what it holds, and it is easy to confuse with Connection and Connection3. Give it a descriptive name across the codebase so readers can tell what stop-level data these APIs take, with no change in behaviour.

Today describeConnection in ConnectionDescriptions keeps firstSection and lastSection as Connection2. describeStop also takes a Connection2 as its stop. Elsewhere the same type is passed around as a stop. Examples are StopWrapper's stop field and getStop, formatPlatformBlock in TextFormatter, EntryTextFormatter's formatPlatform and formatStopDescription, StopTimeBinder, and the result of connection.getFirstSection(). All of these treat it as a stop within a section, with departure and arrival platforms, cancellation flags and a location. So I'm renaming it to SectionStop, which says what it is.

This is a pure rename. I'm not changing the existing signatures or logic beyond swapping the type name. In this file that means the import plus the two local declarations and describeStop's parameter. Every other importer has to be updated the same way, or compilation breaks. That includes the entries Function implementation, ResultViewUpdater and the adapters. I also need to check that nothing refers to the old name by reflection or in strings. No new tests are needed. The existing description and formatter tests should pass unchanged.